Fun sticker search is partly broken and barely tested. Stopping a search that is loading leaves the screen stuck on its spinner. Reopening the start screen never shows a chat's cached stickers or falls back to the start view. Neither behaviour is covered by a test. The existing rolling-prompt test polls with real sleeps, is slow and can flake, and it only checks the first wrap. Wanted: a cancelled load returns to the start screen and any other stop shows an error. The start screen shows a chat's cached stickers or the start view. The prompt rotation, cache handling, result merging and retry logging should be pinned by fast, deterministic tests.

The view model's stop-loading closure has an empty body, so `stopLoadingStickers` never touches `stateFlow`. A search that is cancelled or fails stays in `LoadState.Loading`. The start-screen closure only holds a reference to the model and does nothing, so `handleCacheForStartScreen` never moves the state either. I'm making the stop closure act only while the state is `Loading`: a cancelled request goes to `Stale` and anything else goes to `Error`. The start-screen closure sets `Loaded` when `results` holds anything and `Stale` when it is empty. This test file has to pin both down, and it needs a better handle on the rolling prompt.

Today the rolling-prompt test builds the view model with the unconfined dispatcher as its scope. It then sleeps in 10 ms steps, up to 1000 times, until `promptFlow` turns non-null. That costs real seconds, depends on wall-clock timing, and says nothing about when the prompt changes or whether it keeps rolling. I'd rather run the view model's scope on `Dispatchers.getMain()` and drive Robolectric's main looper with `idleFor` on a `Duration`. The delay inside the rolling loop then advances on virtual time. So I need a second `viewModel` overload that takes the scope context next to the io one; the existing single-argument form keeps passing unconfined. I idle the looper once before starting, so the scope is ready.

With that, the test can check exact timings. After `setPromptIndex(2)` and `rollingPrompt()`, nothing should be emitted at 6 seconds. One more second should give `PromptChange(2, 0, 10)`, the wrap to the first prompt, with the index at 0. Seven seconds after that it should be `PromptChange(0, 1, 11)`, which shows it keeps rolling. Then `startSearch("a cat", false)` should stop the rotation: another seven seconds leave the prompt unchanged and the state at `Loaded`.

For the start screen, the edge cases matter more than the happy path. With no results for "1@chat" the state is `Stale`; after a search it is `Loaded`. If I blank `results` and ask for the same chat again, the three cached stickers should come back and the state should be `Loaded`. Switching to "2@chat" gives `Stale`. Going back to "1@chat" afterwards finds nothing, so the cache probably belongs to one chat at a time. After a search, `clearMemoryCache` followed by `getCachedData("1@chat")` should also yield empty results.

For `getInformationTask`, passing a made sticker with one cached model and the full list should publish cached before made. A task whose model carries a different prompt ("a dog") must be ignored, leaving results untouched. For stopping, I set `Loading` by hand and check that a cancelled stop gives `Stale` and a non-cancelled stop gives `Error`. A later cancelled stop must leave `Error` alone, because the guard on `Loading` is the point. Finally, `logRetryClicked` should write `retry clicked: prompt "a cat", Error` under the `SearchFunStickersViewModel` tag, read through `ShadowLog`.

These tests need `assertNull`, `ShadowLog`, `FunStickerModel` and `java.time.Duration`. `FunStickerClient(3)` is what makes a search produce three stickers, so the size check relies on it. I should double-check that the main looper is paused in this Robolectric mode; otherwise `idleFor` won't gate the delays the way the 6-second null assertion assumes.